ConfigurableTextView is hard to read and maintain because almost every parameter and local has a generic, type-based name (paramInt1, paramCharSequence2, localDrawable1, bool, f1). In methods like the three-argument setText, it is unclear which value is the width, which is the tail text, and what the boolean tracks, and the comments have to refer to these opaque names. The wanted outcome is the same class, with every parameter and local named for what it means, and comments that match. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Right now every constructor, override and helper in ConfigurableTextView takes arguments named after their types: paramContext, paramAttributeSet, paramInt, paramDrawable1 through paramDrawable4, paramBoolean1 and paramBoolean2. Inside the long setText(CharSequence, CharSequence, int), the work is tracked through bool, f1, f2, i, j, localDrawable1 and localDrawable2. Both incoming CharSequence parameters are also reassigned as the method goes. The logic works, but reading it means keeping a mental map of which numbered name is which. Some comments already have to speak in those terms, such as the split-point example that mentions paramInt1 = 3.

The need is readability, not a defect. I want each name to say its role. Android's own conventions help with most of them: context, attrs and defStyleAttr for constructors and init; widthMeasureSpec and heightMeasureSpec for onMeasure; w, h, oldw and oldh for onSizeChanged; left, top, right and bottom for compound drawables; unit and size for setTextSize; text and type for the BufferType overload. For this class's own methods I take the meaning from the bodies. updateLayoutPadding passes its two ints to setDividerHeights, so they become topHeight and bottomHeight. applyPaddingFlags takes top and bottom. setStroke takes enabled, width and color, which also makes its unusual argument order visible in the signature. The int in setText(CharSequence, int) and the last int of the two-part overloads become width, since they feed the available-width calculation in pixels. The middle int of setText(CharSequence, int, int) becomes tailLength.

I am deliberately limiting this to renaming. The three-argument setText invites restructuring. It reuses its second parameter as the result that is finally passed to super.setText, and it reuses one boolean both for "something changed" and for "custom ellipsizing applies". Splitting those into separate variables would read better, but it changes the shape of the method and makes it harder to verify as a pure rename. So I keep the reuse and choose names that still fit: tail, and needed. The drawable locals become right and left, matching compound-drawable indices 2 and 0. f1 and f2 become firstWidth and secondWidth. I leave i and j alone, because i serves in turn as drawable width, available width and max lines, and a single descriptive name would be wrong at some point.

Some cases need care even in a rename. Parameter names play no part in Java overload resolution or in the binary signature, so the several setText overloads and the @Override methods still resolve the same way. The caught Throwable in onDraw and the BufferType setText override becomes e but is still ignored, so swallowing the exception is unchanged. I must not let a new name shadow a field. width and right, for example, must not collide with anything the class reads, and drawableSpanScaleRate, availableWidth, firstText and secondText are still reached through this.

Beyond the code, the comments have to follow the names. The split-point example should say tailLength = 3. The Javadoc on the two-part setText should say it fits into width pixels. The other comments refer to fields or behaviour rather than parameter names, so they stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check the following. setText(text, tailLength, width) splits at length minus tailLength, so ten characters with a tail of three keep the last three. A repeat call with the same text, spans and width leaves the view untouched. A single line over the available width ellipsizes only the first part at the end and keeps the second part. An available width of zero sets the full text. applyPaddingFlags and updateLayoutPadding pass the top and bottom values through in order.